The device-configuration singleton class in com.cisco.pdm.pdmdata is being renamed, and callers across the codebase still refer to it by its old name, FirewallConfig. Every caller, including the hardware temperature panel, needs to use the new class name so the project compiles consistently again.

HardwareTempPanel imports com.cisco.pdm.pdmdata.FirewallConfig and calls FirewallConfig.getInstance() in initialize() only as a readiness probe. If that call throws a NullPointerException, built is set to false and the method returns early, leaving setSensors to build the layout later. The javadoc on initialize() names the class too. Since the class is now called Firewall, the import, the call and the comment should all follow the rename. Nothing else in the method changes: the catch on NullPointerException, the flag and the early return keep their current behaviour.

This is purely mechanical, and the same swap applies in many other callers such as Poller, LacpConfig, RouteFilterPanel and FileSystemNode. Some call sites use the fully qualified name rather than an import, so a search for the bare string FirewallConfig is more reliable than searching imports alone. I also need to be careful not to touch look-alike names such as FirewallInterface. Any remaining callers still need a look. A successful compile, together with the existing panel tests, should confirm that the null-instance path still defers layout building.